Across the report list screens, including ROBOBQReportTvc, every catch block that shows an error toast first copies the exception message into a one-use local variable. Each screen names it differently (msg, message, reason, errMsg, sMsg and so on). This is noise that makes these screens harder to read and compare. The catch blocks should be tidied so the toast takes the message directly. What the user sees must not change.

In this activity there are three catch blocks with the same shape. They store the message in a local `msg`, then pass it straight to `Toast.makeText`. One is around the table drop, which is followed by `openAndQueryDatabase()`. One is inside the copy transaction, before the `finally` that ends the transaction. One is the outer handler for the filename dialog. The local is never used again, so I inline the expression. Each call keeps its context (`getBaseContext()` or `ROBOBQReportTvc.this`) and its duration. The transaction handler keeps its `.toString()` on `e.getMessage()`, so even a null message behaves as it does today. Keeping behaviour unchanged matters more here than tidying that call.

I don't pull this into a shared helper. Within each screen the handlers mix contexts and toast lengths, and a helper would be a bigger change than this cleanup calls for. The other Tvc screens get the same edit. Where a screen uses `ex.toString()`, it stays that way. No behaviour changes, so there is nothing new to test. The app just needs to build, and the error toasts should still appear with the same text.